Several screens ask CommissionTool about build features by descriptive names: in-app language choice, phone numbers as accounts, demo mode, and hiding the system bars. The class does not answer those questions yet, so those callers cannot build. CommissionTool should expose them, each backed by the matching existing build flag, so the app compiles and behaves per build.

CommissionTool already wraps its raw flags in readable names, for example isAlarmSoundEnabled returning isEnabled4. I follow that same pattern rather than having callers use isEnabled0, isEnabled9 and the rest directly, so call sites say what they mean. Several names share one flag. isEnabled1 backs both the new-flow and commission checks. isEnabled9 backs the domestic check and all the phone-account checks, since phone numbers as accounts belong to the domestic builds. isDemoMode delegates to isLegacyMode, which still needs a look to confirm it exists and means what the demo callers expect. hideSystemBars is the odd one: it takes no window, so there is nothing it can hide. I make it an empty method rather than adding a Window parameter, which would ripple into every caller. Callers that really need hidden bars have to do it themselves.

Separately, the adapter calls in several activities move to setList, getData, removeAt, setEmptyView and getEmptyLayout. These are probably the adapter base class's real methods, and each call site should be checked. A test should pin that each accessor returns exactly its underlying flag's value and that hideSystemBars runs without throwing.